The Retrofit service interfaces in the data layer, including SavedContentApi, declare their return types with an opaque `d_2` type imported from `k`, and related code uses similar unclear names such as `k.k_2` and `k.s.b`. Nobody reading these interfaces can tell that they return RxJava observables, which makes the networking layer hard to read and maintain. The interfaces should state their reactive return types under their real, recognizable RxJava names, with the same endpoints, parameters and payload types as now.

Today SavedContentApi declares getSavedContent, getCitations, postSavedContent and deleteSavedContent as returning `d_2<...>`, imported from `k`. The paths, HTTP methods, headers, query and body parameters are all meaningful, but the return type name is unclear. Judging by how it is used elsewhere, for example as the return of `observeQuery()` in AutoCompletePresenter, it is probably the RxJava 1 Observable. I want these interfaces to read as ordinary Retrofit-plus-Rx code, so I will import `rx.Observable` and use it for every return type. The type arguments stay the same, including the `Void` on the delete call. No annotation or parameter changes.

This can't be done one file at a time. Every API interface has the same pattern, including SearchHistoryApi, CmeApi, DictionaryApi, UsageApi, MainSearchApi, LoginApi and ContentApi. Presenters such as AutoCompletePresenter also use `k.k_2` and `k.s.b`, which map to `rx.Subscription` and `rx.subjects.PublishSubject`. I'll switch all of these together. Callers that subscribe to these return values still need a look, to confirm their declared types line up. The Retrofit setup also needs a check that it has an RxJava 1 call adapter registered for `rx.Observable`. I'm less sure about odd calls like `PublishSubject.S()`, which may not exist under the real name and should be verified when it compiles. The check that matters is a full build, plus a test that builds the Retrofit service and calls one of these methods, to show an Observable comes back.